The personal-center header behaviour still gets its collapsed header height from the old title-bar utility in com.quanoto.base.ui.title. The project's utility packages are being consolidated, and this class must use the app-level status bar helper so it keeps compiling and working.

HeaderAlphaBehavior, on its first layout pass, records the dependency's height as headerHeight. It takes minHeaderHeight from TitleBarUtil.getTotalHeight(), sets fadeDistance to 66dp through DensityUtils, and looks up the small head area view. The collapsed height probably means status bar plus title bar, and that value decides where the fade of the small head area ends. The only need here is that the project is moving off the old utility packages. Another activity is also switching its imports to app.util.StatusBarHelper, so this class should do the same rather than keep a dependency that is probably going away.

The narrowest fix is to swap the import and call StatusBarHelper.getTotalHeight(). I keep the same method name and leave the rest of the behaviour alone. I still need to check that the helper's total height means the same thing as the old one, status bar plus title bar. If it covers only the status bar, the collapse point moves. A test should show the header stops fading at the same offset as before.